The download control notification refers to the notification builder through the unclear names `g_2` and `g_2.d_2`, which nobody reading the class can recognize. It should use the standard AndroidX `NotificationCompat.Builder` name so the code reads clearly and matches the rest of the project.

Today DownloadControlNotification imports `androidx.core.app.g_2` and keeps its builder in a field typed `g_2.d_2`. It creates that builder with the context and the notification channel name, right after registering the channel on newer Android versions. The names are unclear, and the type is just AndroidX's notification builder, so I want to call it `NotificationCompat.Builder`. That means changing the import, the field type and the constructor call. Constructor arguments, the PendingIntent field and the databaseHelper setup stay as they are.

This does not depend on every other caller switching too. AddNewColumnScheduleService and the dialog and billing helpers are getting the same rename. Calls made on the builder elsewhere in this class, such as single-letter methods like `l` or `b`, probably still need a look, because they have to resolve against the renamed type. A build that compiles, plus a check that the notification still shows on a device with channels, would pin this down.